The CSJ reward video loader no longer builds against the shared ad loader contract. The base loader and the loader factory now take the newer config type, and the download listener helper has been renamed. Bring this loader into line so reward video ads compile and load again.

CsjRewardVideoLoader's constructor still takes an AdConfig and passes it straight to BaseAdLoader's super call. The rest of the loaders are moving to AdConfig2: CsjFullScreenAdLoader, CsjNativeLoader and SplashAdLoader, and CsjFeedIconAd already takes it. AdLoaderFactory3.createLoader also now declares AdConfig2. If this constructor keeps the old type, the factory can't hand its config through. When the ad loads, the loader also wraps itself in a DownloadListener, and the other CSJ loaders now use AdDownloadListener for that.

The smallest fix is to match the siblings exactly. I change the constructor parameter to AdConfig2 and switch the download listener to AdDownloadListener(CsjRewardVideoLoader.this). Everything else stays as it is: the hash-suffixed adTag, applyMediaExtraInfo, and the reward interaction listener. I don't want an adapter that converts AdConfig. That would keep two config types alive when everything else is dropping the old one. The imports need updating. I also still need to check any direct `new CsjRewardVideoLoader(...)` call sites. A test should build the loader through the factory with an AdConfig2 and check that a loaded ad gets a download listener attached.